Several storage classes name their collaborator fields and constructor parameters vaguely or misleadingly. In NotificationTable, the CustomRegionFieldsStore is called "linkedTable" and the TriggerPropertiesStore is called "geofenceTable". Other classes have the same problem, such as "relatedTable", "store" for a clock, and "stringProvider" for preferences. The names should reflect what each dependency is, so the code is easier to read and maintain. Behaviour must stay the same.

Today NotificationTable keeps four public final fields. Two of them have names that do not match their types. linkedTable holds a CustomRegionFieldsStore, and geofenceTable holds a TriggerPropertiesStore. The second is worse than vague: it suggests a geofence table, while the notification table has its own geofence_id column. A reader could confuse the two. I want the field and constructor parameter names to follow the types, so customRegionFields and triggerProperties. The insert statement, the geohashNotifications field and the order of constructor arguments stay exactly as they are.

The same cleanup applies to CampaignTable (relatedTable becomes timespanStore), LocationHistory (store becomes clock, including its null checks) and NotificationStore (stringProvider becomes preferences, including the SettingsStore cast site). These are public fields, so every reader of the old names elsewhere in the project has to be updated. The compiler will flag any that are missed, but I should still search for them, plus any reflective or string-based references, which it would not catch. Because the argument order is unchanged, callers of the constructors need no edits. No new behaviour needs testing. The existing table and store tests should simply compile and pass unchanged.